When a user has stored credentials that no longer work, for example after a password change, the entry login screen shows no form at all after the automatic sign-in fails. The user is stuck there. The screen should still offer the login form so they can type new credentials and sign in.

Right now ERLogin's onCreate has two branches. With stored credentials it starts the login task with retry set and never calls setContentView. Only the else branch inflates the login layout, fills passwordField, usernameField, loginButton and the two text links, and wires their listeners. So if the stored USERNAME/PASSWORD are rejected, the activity stays alive with an empty view and null fields. The fix is to move the layout and listener setup out of the else branch so it runs on both paths. Hiding the form behind a spinner and showing it only on failure would need a callback from the task, and that is more moving parts.

The existing test asserts loginButton is null on the stored-credential path. That no longer holds, so the assertion goes. A new test should store a bad password, wait for the "Login error please try again" toast, and check that the button is shown and the activity is not finishing. Then it should enter the correct credentials, click, and expect the activity to finish.